The control-box device class misbehaves in several ways. Reboot and temperature setting can succeed while the error info still reports a failure code. Writing a block with non-ASCII text, such as Chinese cabinet labels, stores a truncated byte sequence. Text longer than 100 bytes can break the write instead of being cut to fit. Several commands (connection check, update, boot mode, hardware version, erase, box light) leave the GPIO device open after they finish. Callers need correct error codes, complete multibyte text up to the block size, and the device released after every call.

Most methods in CtrlBoxDeviceImpl follow the same shape. They talk to mGpio, set iRst to 0 and call errinfo.setErrorCode(0) on success, log an "Out" line, and for some of them call mGpio.CloseDevice(). Reboot and SetTemprature break from this pattern. When the mGpio call returns 0 they set iRst to 0, but they never clear the error code. A caller that checks errinfo instead of the return value then sees whatever non-zero code was there before. The fix is to set the code to 0 alongside iRst, matching every other method.

The block write has a unit mismatch. It builds a 100-byte szBlock and copies strText.getBytes() into it with the length strText.length(). That is a count of chars, not bytes. For ASCII text the two agree. For text like "格口八" the byte array is longer than the char count, so only part of the encoded bytes reach the block and the stored label is cut mid-character. In the other direction, text longer than 100 chars asks memcpy to write past the end of szBlock. That probably throws or fails, rather than the text being truncated to fit. Using the byte array's length, capped at szBlock.length with Math.min, solves both cases. The intent is the one the existing comment already describes: text at the start of the block and zero padding after it. I'll update the comment to say at most 100 bytes are copied. I'm choosing to truncate rather than reject over-long text, because the block is fixed-size and the zero fill already assumes the text may be shorter. Capping at the byte level can split a multibyte character at the boundary. That is acceptable for a fixed block, but worth knowing.

The third problem is resource handling. Reboot and SetTemprature already call mGpio.CloseDevice() after their work. isConnectCabinet, SendCmdForUpdate, SetToBootMode, GetCurrentBootMode, GetHardWareVersion, EraseProgramBlock, openBoxLight and closeBoxLight do not. Those methods probably open the device earlier in the same block. If so, they leave it open, and later calls may hit a busy or stale handle. I'll add a CloseDevice() call after the result handling and before the "Out" log line in each of them. That way the close happens on both the success and the failure path. Wrapping everything in try/finally is possible. Here I'll keep to the existing style, where the close sits inline after the operation.

The box processor class has the same two defects, the char-count copy and the missing closes. It is being fixed in parallel with the same Math.min cap, and it closes through mIoCabinet.CloseDevice(iRst != 0) after each command. The two device classes should stay consistent in how they bound the copy and when they release the device.

For edge cases, an empty string copies zero bytes and leaves the block all zeros. Text of exactly 100 bytes fills the block with no terminator, which the current layout already allows. getBytes() uses the platform default charset both for the length and for the copy, so the two stay consistent within one call.

The CtrlBoxDevice test should pin two things down. First, setBlock with "格口八" returns 0, and the stored block begins with exactly "格口八".getBytes(). Second, a 120-character string of 'x' is accepted with a return of 0 instead of failing. Error-code and close behaviour could be checked the same way if the test board records close calls.